When a visitor starts a tour and then opens the image search from the menu, the search does not know which tour they are on. It reads a stored tour preference that starting a tour never writes, so it gets nothing. The image search should search the tour the visitor started, the same tour the video viewer already uses to open its POI.

Today PrefsWrapper.getTourId, which ActionIntentConverter uses when it turns the menu's SearchEvvivo entry into an intent, reads "tour-id" from the shared preferences. That key probably never gets written when a tour starts. ServiceLocator already holds a tourState object that the video viewer uses as "the tour the visitor is on". TourDetailActivity's start path, however, reads the tour id from its intent and posts the analytics event. So both consumers go without a tour. I'll set ServiceLocator.tourState.tourId in the start handler and have PrefsWrapper.getTourId return tourState.getTourId(). That gives one source of truth instead of writing the preference as well and keeping two stores in sync. Before no tour is started, it still returns null, which matches the old "null when none is" contract. Whether anything else reads "tour-id" from the preferences still needs a check. I'll update the comments on both so the link between them is clear.

For tests I need a shared helper on TourDetailActivityTest that starts a tour by clicking the real start button and then clears the started activities, so later assertions only see the intents under test. In the image-search test, after PoiScreens.setUp and starting "tour-village", opening the menu entry should resolve to PoiEvvivoSearchActivity and carry "tour-village" in the TOUR_ID extra. A matching test in the video viewer should check that its open-POI button passes the started tour along.